The voice message button in the room composer only toggles: tap once to start recording, tap again to stop and send. People expect to hold it to record, let go to send, and slide left while holding to cancel. The "slide to cancel" idea exists but nothing ever moves the slide offset. No hint tells users what to do, and no level is sampled during recording, so the waveform stays flat. I want hold-to-record with slide-to-cancel, a short hint that changes while recording, a live level for the waveform, and tap-tap to keep working.

Right now `VoiceButton.render` draws one action button whose click does one of two things. If the `recording` flag is set, it runs `VoiceRecordingStopper` with a 100 threshold against `r.slide`. Otherwise it runs `ActionLauncher2`, which asks for the microphone and starts the recorder. `Recording` already keeps a `slide` FloatProvider and an `AmplitudeState`, but the button never writes to `slide`, so the stopper's cancel branch can't be reached. Nothing reads the `MediaRecorder` level while recording, so the waveform has no data. That explains both gaps: the state for slide and level is there, but no input feeds it.

For the gesture I'll add a `pointerInput` modifier on the button, keyed on `r`, that uses `detectDragGesturesAfterLongPress`. Its callbacks fit the feature. On drag start I start recording if it isn't already running. Drag end and drag cancel both stop, which hands off to `VoiceRecordingStopper`; that class already drops recordings under 600 ms or slid past the threshold. On drag, I add the horizontal delta to `r.slide`. The delta arrives as a packed offset with x in the high 32 bits, and I divide it by display density so the offset is in dp. That makes the 100 passed to the stopper mean 100 dp to the left. I keep this detector instead of a raw down/up handler because a plain press must still be a tap. Only a long press turns into a hold.

The tricky case is that lifting the finger after a hold can still deliver a click to the button. Without a guard, that click would start a second recording right after the hold sent the first. So `Recording` gets a `held` boolean, set when the long press begins. The click handler checks it first: if it's set, the handler clears it and does nothing. Drag cancel also clears `held` before stopping. The start and stop bodies move into two shared lambdas so the tap path and the hold path run the same code. If the long press lands while a tapped recording is already going, start is skipped, so the release simply ends that recording.

For the waveform, start checks whether `ActionLauncher2` reports that recording began, and if so begins a `sample` loop. Each pass reads `getMaxAmplitude()` (the peak since the last call, 0 to 32767), adds it to the recorder's `stateHolder`, and reposts itself on the view 100 ms later. It stops on its own once the `recording` flag turns false or `mediaRecorder` is null, so I don't need to cancel it separately. If permission is still being requested, probably nothing samples until the user taps or holds again, and that's acceptable.

`render` now takes two more strings: a resting hint and a "slide to cancel" hint. They're shown as a small note above the button and swap when recording starts. The caller in `ChatThreadViews` passes `labels.getRecordHint()` and `labels.getSlideToCancel()`, so `Labels` probably needs those two entries in every language it supports. That's worth checking.

Tests should cover these cases. Tap, tap still sends a recording. A hold longer than 600 ms followed by release sends exactly one recording, and the click fired after release doesn't start another. Sliding more than 100 dp left before release sends nothing. The hint text switches to the slide hint while recording. It's also worth checking that amplitude samples build up while recording and stop once it ends.